ConditionSettingsFragment still uses raw numeric resource IDs for its layout and title string. The numbers say nothing about which resource they mean and break silently if resource IDs shift. Both should refer to their resources by name, the way the other game fragments are being updated.

Right now createBinding inflates the layout by a bare integer, and getTitle fetches its string by another bare integer. The view lookups right beside them already use R.id.conditionsRecyclerView, so the file is half symbolic and half magic numbers. Those literals only match while the generated R values stay the same. Any added or reordered resource could make them point at the wrong layout or string, with no compile error. The fix is to swap them for R.layout.condition_settings_fragment and R.string.condition_settings_title. Those names need checking against the real resources. Behaviour stays the same otherwise: inflation still passes attachToRoot false, and the id tracking for the exception is untouched.

VictoryFragment, PreparationFragment, GameSettingsFragment, ResultsFragment and TeamsFragment get the same treatment for their layouts, ids, colors, drawables and titles. In some of them the R import probably needs adding, as TeamsFragment does. I need to confirm this file resolves R. A test should check that the fragment inflates and shows the expected title.